In-game tests currently open their own hidden window and OpenGL 3.3 core context through GLFW directly. That context is not the one the game itself creates. Rendering code under test can therefore behave differently in tests than it does for players. The tests should run against the same hidden window and OpenGL context that the game opens. This way, test results reflect what players actually get.

Right now, InGame.openGl is synchronized and guarded by window == 0. Inside that guard it calls GLFW.glfwInit, and it throws "no display: run the tests under xvfb-run" if there is no display. It then sets hints for an invisible 3.3 core, forward-compatible context, creates a 64 by 64 window titled "Firelight tests", makes that context current and calls GL.createCapabilities. All of this copies the game's setup by hand, and the doc comment only claims it matches "as the game's window does". If the game's own window setup changes, or does anything more than these hints, the tests drift away from it without anyone noticing.

My plan is to keep the synchronized method and the once-only guard, and set window from Main.openWindow() instead. That way the game's own code owns the hidden window and makes its context current. The GLFW and GL imports then go away. Main.openWindow probably has to be added or exposed on net.minecraft.client.main.Main for this, which I still need to look at. It must return the window handle and leave the context current on the calling thread. I also need to check that the clear error for a missing display survives there. A test should pin down that openGl can be called twice and opens only one window, and that GL calls succeed right after it returns.